The onboarding navigators use the callback interface d.h.a.f_2.x, and their only method is a(). That makes it hard to tell when the navigation runs and who calls it. Each navigator should implement the ad manager's named "ad closed" callback, so the flow after an interstitial is easy to read and maintain.

EnterNameNavigator implements d.h.a.f_2.x and overrides a(), which starts SelectGenderActivity from EnterNameActivity without finishing the name screen. Its click listener passes the navigator to the ad object's p(...) together with the interstitial binding and 2. That suggests a() is the hook that runs once the interstitial is done, but neither name says so. The ad entry point is moving to AdManager.getInstance(...).showInterstitial(...), so I'll have the navigator implement AdManager.AdCallback and rename a() to onAdClosed(). The body stays the same, and the name screen is still left unfinished.

Renaming only this class would break compilation, because the interface and method must match what AdManager invokes. The sibling navigators (GetStart, OnBoding1/2/3, SelectGender, MainActivity, GetStartCategory) and their callers need the same switch. Their Javadoc still mentions a() and should probably be updated. A test should check that onAdClosed() launches SelectGenderActivity and does not finish EnterNameActivity.